The accommodation-by-city screen leaks database cursors. Building the city list opens a cursor for the cities and one more for every city's hotel count, and tapping a city opens yet another. None of them are ever closed. On a long list, or after many taps, this wastes resources and triggers leaked-cursor warnings. Every cursor should be released once it is finished with, and the list and click behaviour should stay exactly as they are.

In onCreate, the `cursor` field is pointed at `db_helper.select_city_list()`. It probably already holds a cursor opened earlier in the method, which is simply overwritten and lost. Inside the loop, each city gets its own `hotelCursor` from `hotel_within_city`, but only `getCount()` is read from it for the "(n)" label, so it can be closed right after that. The city cursor isn't needed after the loop either: the comment says `CITY_COUNT` exists so that onClick can scan the rows without the cursor. In onClick, the cursor used to look up the hotel is left open whether a hotel is found or the "No such Hotel is found." toast is shown.

I'll close each cursor at the point it stops being used. That means closing the previous `cursor` before it is reassigned, closing `hotelCursor` once the count is read, closing the city cursor after the loop, and closing the click cursor after the if/else so both branches are covered. I'm keeping the shared field rather than switching to local cursors, to keep the change small. I still need to confirm that `cursor` is non-null before the first close, and that nothing later in the activity reads the field after it is closed. A test should open the screen and tap cities, both with and without hotels. It should check that the counts and navigation are unchanged and that no leaked-cursor warnings appear under StrictMode.